OrderAllianceServiceHeaderView cannot be created in practice. Its only constructor is protected, takes no arguments, and passes a null context to LinearLayout. The view needs to be usable from code and from XML layouts with a real context, like any other Android widget.

Right now the only way to build OrderAllianceServiceHeaderView is a protected no-arg constructor that calls super(null), as its own comment says. A LinearLayout with a null context is not a working view. The layout inflater needs a public constructor that takes a Context and an AttributeSet, so XML inflation cannot reach this class. Callers outside the package or subclasses also cannot get a view with a real context. setData(boolean) is empty, so nothing else in the class depends on how it is built.

I will replace the null-context constructor with the two standard public ones: (Context) delegates to (Context, AttributeSet) with null attrs, and that one calls super(context, attrs). I will leave out a defStyleAttr variant for now because nothing here uses style attributes. That means adding imports for Context and AttributeSet. Any subclass or caller that relied on the protected no-arg constructor still needs a check, because it will stop compiling. A test should inflate or construct the view with a real context and check that getContext() returns that context.